Several method names in the call screens are misspelled, which makes the code harder to read and search. The incoming call activity has release_callresourec and initremotesufaceview. It also calls the audio thread's audioineixt and audioouteixt. The outgoing call activity has the same release and audio misspellings, plus refash_time. These names should be spelled correctly (resource, surface, exit, refresh) everywhere they are declared, called or mentioned in comments. Nothing about how calls behave should change. The work is to rename only, so that grepping for the intended words finds the code.

The incoming call activity runs release_callresourec from three places: the screen-off broadcast receiver, onBackPressed and onDestroy. The method comment says it may run more than once, and the sound, audio and unbind steps are guarded against that. In onCreate it sets up the remote video surface through a protected initremotesufaceview, which finds the SurfaceView and adds the holder callback. Its audio teardown calls maudio.audioineixt, joins the thread, then calls maudio.audioouteixt, and finally nulls maudio. The outgoing call activity follows the same pattern and adds refash_time, which the handler runs on message 1.

The problem is spelling and nothing else. The misspellings make the names hard to find by search and awkward to read. I'm renaming each identifier to its obvious correct form: release_callresource, initremotesurfaceview, audioinexit, audiooutexit and refresh_time. I'm keeping the existing lowercase and underscore style rather than switching to camelCase. A wider style change would touch far more code and blur what this change is for. Call order and method bodies stay exactly as they are, including the order of input exit, join, then output exit.

Some renames reach beyond these two activities. audioinexit and audiooutexit are methods on the audio thread class, so they have to be renamed in that class as well. Any other caller probably needs the same update. initremotesurfaceview is protected, so I need to check for subclasses that override or call it. If a subclass keeps the old name, it will compile but silently stop overriding the method. release_callresource and refresh_time are private, so only their own files matter. For those, the comments that mention refash_time in the outgoing activity also need updating so the docs match the code. I should grep the whole project for each old spelling, including in comments, and confirm none remain. I also want to confirm the audio methods are not looked up by name through JNI or reflection, because the compiler would not catch a break there.

No behavior changes, so a clean compile is the main check. If a test exists, it should confirm that repeated teardown (back press followed by onDestroy) still goes through the renamed release path without error. It should also confirm the audio thread still stops in the same order.